When a fullscreen ad is opened with no close delay, the activity never keeps a reference to its close button, so anything that relies on it has nothing to work with. The close button and back press should both close the ad whatever delay is configured.

In onCreate, RTBFullscreenActivity looks up R$id.closeButton and stores it in the public closeButton field only inside the delayTime != 0 branch. The field's own comment says it stays null otherwise. The delayed case works: the button is found, hidden with View.GONE, and CloseDelayTask later makes it visible through activity.closeButton. With a zero delay, though, the field stays null. Any click wiring or back-press check that reads closeButton probably silently does nothing, so the ad may not close. That still needs a look.

I'll do the lookup and assignment before the delay check and keep only the hiding inside the branch. A zero delay still leaves the button at its layout visibility, and the null guard stays in case the layout lacks the view. I'll update the field comment to match. Tests should check that with delay 0, both back and a close-button click finish the activity and broadcast RTB_FULLSCREEN_ACTIVITY_FINISH. With a delay, the button should stay GONE and back should be ignored until the task shows it.